The tool grid's long-press handler refuses a long press based on two grid methods named only x() and w(). Their names say nothing, and the comment above them just repeats the letters. Readers cannot tell which grid states block a long press. The check should read clearly, stating the actual modes, while behaving exactly as it does now.

In ToolKitActivity, the grid's onItemLongClick returns false when myToolsGrid.x() or myToolsGrid.w() is true, or when gridAdapter.isFixed(position) is true. Otherwise it returns true. The comment only restates "x() or w()", so it is unclear what those states are. I read them as the grid being in touch mode and in none mode. I want to give them descriptive names, isTouchMode() and isNoneMode(), and update the call site and comment to match. A wrapper in the activity is not enough, because the grid class itself would still expose the cryptic names to every other caller.

The condition must keep the same logic: the same two grid checks plus the fixed-position check, with unchanged return values. Renaming the methods in the grid class means every other caller of x() and w() needs updating too. I still need to search for those. A test should confirm that a long press returns false in touch mode, in none mode, and on a fixed position, and true otherwise.